The analytics event definitions have no keys for three things we want to report: the campaign a deep link arrives with, whether notifications are allowed, and which navigation tab is selected. Callers have nothing shared to refer to, so these facts go untracked or get ad-hoc string names.

AnalyticsEvents holds events as @JvmField androidx.core.util.Pair<String, String?> constants, such as prideVoView with a null second value. It also has a helper that maps an ancillary type to a "booked_ancillary:" label. Nothing covers deep link campaigns, notification status or the navigation tab. That is probably why callers such as the navigation activity have nothing shared to reference. I add three constants, DEEPLINK_CAMPAIGN, NOTIFICATION_STATUS and NAVIGATION_TAB, in the same Pair form, with camelCase keys and a null value, so the caller fills in the value at send time. @JvmField keeps them plain static fields for any Java callers.

I prefer fixed constants to building keys through a mapping helper like the ancillary one, because these three keys never vary. The keys are case-sensitive strings, and the analytics backend probably expects these exact spellings, so that still needs a check. A test should pin each constant's key text and its null second value.